The device selection screen keeps all of its behaviour inside anonymous callbacks. This covers the list clicks, the blocked group toggle, pull-to-refresh, the bound-device list reload, the last-upload marker and the junjie and AAL dispatch. None of it can be reached or checked from a unit test in the same package. The Bluetooth status handler's name also does not match what it reacts to. We want each of these behaviours reachable and testable on its own, with today's results kept. We also want the screen to ask the user to switch Bluetooth on when a device is bound but the radio is off.

Today the activity wires everything inline. The child click calls onDeviceSelected with the adapter's child. The group click returns true, consuming the tap, when adapter.itemGroupType for that group is 0, and returns false otherwise. Refresh calls finishRefreshing at once and then initTitleBar, which re-queries only the last-upload marker. The queryBoundDevices result walks the server list, and for a bean whose cpr_type equals Device.JJ_HEAL's value it does three things. It strips the JJ_HEAL rows from the GPRS group. It puts the server bean at index 0 of gprsDevices, recreating the GPRS group at index 0 if it is missing. It marks JJ_HEAL rows with bt_status 1. It then notifies the adapter and calls initTitleBar. The junjie tap opens JunjieHealAboutActivity on a null answer and JunjieHealActivity otherwise. The AAL tap on a null answer runs three permission checks before opening AccessSerialPortActivity. Otherwise it opens AalDeviceDetailActivity.

The problem is that all of this sits in anonymous classes. A test cannot build one of these callbacks, hand it a fake server answer and look at the adapter afterwards. Other test work in the project drives ConnectService through its ConnectListener, and the screen needs the same kind of seam. I'll move each callback into a small named class that takes the activity. The classes are a child-click listener, a group-click blocker, a refresh listener, a bound-list load callback, a last-upload callback, and one callback each for the junjie and AAL queries. The activity is left holding only the wiring. A named class can live in the same package and is reachable from tests there.

I considered keeping the anonymous classes and exposing package-level helper methods. That splits each behaviour between two places and still leaves the listener objects themselves untested. Named classes that hold a reference to the activity keep each reaction in one unit. For that to work, the callbacks need to call back into the activity. So onDeviceSelected goes from private to package-level final, and the Bluetooth handler does the same. I'll rename that handler from onBluetoothStatus to onConnectResult, because it is what the ConnectService listener's onStateChanged feeds. The call in onStateChanged changes with it. Its body, the status-code mapping onto the last group, stays as it is.

The moved logic has to keep its current edge cases. An empty last-upload answer changes nothing. The bound-list callback must still call initTitleBar only after rebuilding, so the marker lands on the new beans and not on beans about to be replaced. The GPRS group must stay at index 0 so the Bluetooth group remains last, since onConnectResult targets the last group. The AAL path must still stop silently when any of the three permissions is missing. I should also check that removing JJ_HEAL rows while iterating the child list still behaves when moved. Each new class probably needs access to adapter, gprsDevices and refreshView from the package, so I'll check the field visibility.

Separately, I'll add a small private method on the activity that fires BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult and request code 10002, which needs the BluetoothAdapter import. Which path calls it, and whether onActivityResult already handles 10002, still needs a look. I'll wire it from the place that knows a device is bound and Bluetooth is off.

Tests should pin down several things. A tap on a group whose itemGroupType is 0 is consumed, and other groups are not. A JJ_HEAL answer leaves the server bean first in the GPRS group, with bt_status 1 and the group at index 0. The junjie callback picks the about screen on null and the main screen otherwise. The AAL callback opens nothing when a permission is missing. A refresh hides the spinner and re-queries only the last-upload marker.